When the splash countdown finishes, the deep-link extras (pushed URL, game id, game tab index, activity name) are not handled as intended. The emptiness checks on them call a method that returns nothing and cannot be used as a condition, so this logic does not work or even build. Each extra should be acted on only when it is actually present. A pushed URL should open once the user next logs in, and a game id should open its detail page on top of the main screen.

In the timer's finish handler, every field is guarded with `!splashActivity.notifyDestroy(...)` as if that were a null-or-empty test. In `SplashActivity`, `notifyDestroy` is a private void method: it posts "destroy_activity" on the EventBus and registers a `SplashLoginListener` for the URL. It cannot serve as a boolean, and the timer cannot reach it. The pushUrl branch also calls `SplashActivity.accessNotifyDestroy`, a static helper whose role is unclear. The guards were clearly meant to be emptiness checks.

I'll use `TextUtils.isEmpty` for `pushUrl`, `gameId`, `gameIndex` and `pushActivityName`. For a non-empty `pushUrl` I call `notifyDestroy(pushUrl)` directly, so the login listener opens the page after the next login and then clears itself. That means `notifyDestroy` has to become package-private. I prefer this to adding a boolean-returning wrapper, because what it does (post the event, set the listener) is a side effect, not a test. The "destroy_activity" event is then posted only when a URL is present. The rest of the order stays the same: `MainActivity` starts first, then game detail opens above it.

Edge cases: a null and an empty string both skip their branch. A non-numeric `gameIndex` leaves `defIndex` at 0. A bad `pushActivityName` goes through the existing try, whose catch still needs a look. Tests should check three things. An empty `pushUrl` leaves no login listener set, while a non-empty one sets one. Game detail opens only with a `gameId`, using index 0 when `gameIndex` is missing or unparsable.